The shop list screen, and the product list screen alongside it, still use names taken from a doctor listing. The backing list is called doctorList and the paging method is getDoctorList, even though these fragments hold shops and products. Some locals are also misleading or cryptic, such as a productId in the shop click handler and one-letter names like p, m and i. Anyone reading or changing these fragments has to work out what the code really holds. The names should match the data. Behaviour must not change: the same paging, the same de-duplication and the same detail-screen navigation.

ShopListFragment keeps a `List<Shop>` named doctorList and fetches pages through getDoctorList(int pageNumber). That method adds pageNumber to webParams and calls NetUtil.api with a NetPageHandler for Shop.class. If the returned page is empty, it shows the empty view. Otherwise it walks the page's shops and skips any already in the list. On page 1 it inserts new shops at a running index so they land at the top; on later pages it appends them. onRefresh asks for page 1 and onLoadMore asks for page.getPageNumber() + 1. The adapter binds doctorList.get(p) and reports doctorList.size(). The click listener reads a Long from the view tag into a local called productId and passes it as "_intent_data_" to ShopDetailActivity. None of this is wrong; only the names mislead. They look copied from a doctor screen, and "productId" in a shop listing suggests the wrong id.

The fix is purely a rename. I'll rename doctorList to shopList and getDoctorList to getShopList. In the loop, doctorPage becomes shops and p becomes shop. In the adapter, the inflated View i becomes view and the position parameter p becomes position. For the click handler I'm choosing memberId, because the shop detail screen is probably keyed by the shop owner's member id. I should confirm that against where the tag is set in DynamicHolder and what ShopDetailActivity reads before settling on the name. The intent key "_intent_data_" stays exactly as it is, since the detail activity depends on it. I could pull the shared paging and de-dupe loop into a common base class, because ProductListFragment has the same structure. That is a real refactor with behavioural risk, though, and renaming first makes any later extraction easier to read.

ProductListFragment needs the same treatment in the same pass. There doctorList becomes productList, getDoctorList becomes getProductList, and the single-letter m becomes product in the loop, in onBindViewHolder and in DynamicHolder.init. Its comments already describe the top-insert and append behaviour, and that wording stays valid. getDoctorList is public in both fragments, so I need to search the project for outside callers, such as a host activity or pager. Any caller must switch to the new names, or compilation breaks.

No logic changes, so the existing behaviour is what a test should pin down. Refreshing page 1 puts new items first in server order. A later page appends. A duplicate, found through equals, is not added twice. Clicking an item sends the tag's Long as "_intent_data_". onLoadMore still depends on page having been set by an earlier response, exactly as before.